Several local variables in the main activity have names that say nothing or mislead. Elsewhere the file is written in Spanish, but these few are placeholders or English words. `tmp` holds the queue index of a trip request. `levelHoraFin` holds a visibility value, not a level. `budget` and `pos1` are used while building the map camera bounds, and "budget" looks like a misreading of "builder". A reader has to puzzle over them, which slows review of request-queue and map-centering logic. The names should say what each value is and match the Spanish naming used around them. Behaviour must stay exactly the same.

There are three places to touch. In the push handler, the index of an incoming `peticion` in `peticiones` goes into `tmp`. That index is checked against -1 to decide whether to append the request and show it. In the method that removes a request, another `tmp` holds the index of the request to remove. If that index is -1, the whole queue is cleared instead. In the trip panel setup, `levelHoraFin` is View.GONE when `viaje.estado == 3` and View.VISIBLE otherwise. It drives both `contenedorHoraFinViaje` and `separadorHoraFinViaje`. In `centrarEnViaje`, `pos1` is my own position from `miUbicacion`. `budget` is the LatLngBounds builder that collects that position plus any visible `pinOrigen` and `pinDestino`.

The problem is only readability. `tmp` hides that the value is an index with -1 meaning "absent", and that sentinel is the crux of both conditions. `levelHoraFin` suggests a numeric level. `budget` suggests money. I'll use `indice` in both queue spots, `visibilidadHoraFin` for the visibility value, and `posicion` and `limites` for the map code. These fit the Spanish identifiers around them. I'm keeping `bounds`, `padding` and `camara` as they are. `bounds` is already clear, and renaming every English word in the file would widen the change without adding much. For the same reason I won't restructure the code, for example by replacing the index lookups with `any` or `removeIf`. The removal path depends on the index: it removes a single entry when it finds one and clears the queue otherwise. Reshaping that logic would risk changing behaviour, and this task is only about names.

Edge cases are about keeping semantics the same. The push condition still short-circuits in the same order: it checks that the index is -1, then calls `add`, then tests for size 1. The removal still falls back to `clear()` when the request is null or not found. The bounds builder still always includes my position and adds each pin only when it is visible. Each rename is local to one function, so there is no shadowing risk. `it` inside the lambdas still refers to the pins and queue entries. Other files in the project may need similar renames for consistency, and I'll look at those on their own.

Existing behaviour should be covered by the tests. A duplicate push is acknowledged but not queued. A second distinct push is queued without being shown. Removing an unknown or null request empties the queue. The arrival-time row is hidden when the trip state is 3. The camera bounds include only visible pins. A clean compile plus those checks confirm the renames are neutral.